Several Robolectric test classes each define their own private copy of the same tap helper: sleep past CommonUtils.isFastClick's 200 ms window, click, then idle the main looper. Some also copy a toast-capturing helper. The copies are drifting apart. Each of these should be defined once, in the shared test support code, so every test taps the same way.

In this file, tap is a top-level private function. It sleeps 250 ms, because CommonUtils.isFastClick drops a tap within 200 ms of the last one. It then calls performClick and idles the main looper through the local idle(). DeviceAddTest, WelcomeActivityTest, AccountCentreTest, LoginTest, DeviceHomeTest and ShuntDetailTest each hold a near-identical private tap. AccountCentreTest and LoginTest also each hold a toastAfter that resets ShadowToast, runs the action, and waits for TestApi.latestToast(). I'll put both helpers on the TestApi object, which already owns waitUntil and latestToast.

Every test then imports them. I could import TestApi.tap directly rather than prefix each call. That leaves the call sites alone, so the test bodies keep reading as before. Here only the import changes and the local copy goes. The local idle() stays, because other code still uses it. The View import may become unused in some files, and I'll need to check each one. The shared tap must keep the same 250 ms sleep and the same looper idle, or the fast-click guard could start swallowing taps. The existing tests running green is the check that behaviour is unchanged.